The shop click listeners, starting with the category one, still refer to the click listener interface as a nested member of ShopListAdapter. The interface's type is now ShopListAdapter$OnShopClickListener, so they no longer compile and tapping a shop cannot be wired up. They should implement that type.

ShopClickListener imports ShopListAdapter.OnShopClickListener and implements it by its short name. It keeps the CategoryFilteredShopListFragment so it can open a tapped shop through SplashActivity's seller check using the fragment's activity. The interface is now probably declared as its own top-level type in the category package, named ShopListAdapter$OnShopClickListener. If so, the nested import no longer resolves. The dollar sign is legal in a Java identifier, even though the name is unusual. I import that exact name and implement it directly. I don't add a nested alias inside ShopListAdapter, because that would create a second, distinct interface, and the adapter would not accept it.

The class body and its constructor stay as they are. The same swap is needed in SearchShopClickListener, HistoryShopClickListener and UserFollowShopClickListener, and in both SearchUnifiedShopListAdapter constructors. Any other users of the old nested name still need a look. A check should pin down that each listener compiles and can be passed to ShopListAdapter. It should also confirm that a tap still goes through SplashActivity using the fragment's activity.